Calling getCurrentUser without a session crashes instead of reporting a failure. A failed login whose error body is valid JSON but has no errors also gives the caller nothing to show. Both cases should reach the failure callback with a usable error.

In getCurrentUser, request is a lateinit var that is only assigned inside session?.let. With a null session it is never initialised, so the later use throws instead of going through the normal response path. I will add an else branch that builds the same /api/v1/self request without the Authorization header. The server refuses it, and the existing failure handling then takes over. I prefer that to returning early, because every refusal then goes through one code path.

The login failure branch currently trusts any body that parses as JSON. A body with an empty or missing "errors" object probably yields an empty error list. I will make the parse check that getJSONObject("errors") has at least one entry. A missing key throws, and check throws on an empty one. Both throws land in the existing catch, which builds the generic error. The payment, test-payment and user services get the same guard. Tests should cover a null session reaching failure, plus login bodies of "{}", an empty errors object, and non-JSON, each producing the generic error.